The in-game portal popup and the notice board can misbehave when they are opened and closed in quick succession. Each show request does its work on a fresh background thread, and the close calls can run at the same moment from another thread. Two overlapping shows can each build their own policy or notice-board instance, and a close can land halfway through a show. A page that has just been closed should stay closed and load nothing more, and only one instance of each should ever exist.

Right now, ShowIngamePortalPopup and the notice-board show method each start a new Thread. That thread checks whether the static portalPolicy or noticeBoard is null, creates it if so, and then calls showPolicy or showNotice. Nothing coordinates these threads with one another. Nothing coordinates them with CloseIngamePortalPopup or CloseNoticeBoard either, and those read the same statics together with the active and pageShown flags. The null check followed by creation is a plain check-then-act, so two show threads can both see null and each construct an instance. A close can also run between a show's creation step and its show step, or while the show is still running.

I want every piece of code that touches these statics to use one lock. The show runnables will wrap their whole body, covering both the lazy creation and the show call, in synchronized on AndroidUtilsPlugin.class. The two close methods will become static synchronized, which takes that same class monitor. Putting synchronized on the public show methods would not help, because the real work happens later on the spawned thread. Marking the fields volatile would not make check-then-create atomic. One thing still needs a look: whether showPolicy or showNotice block waiting on the UI thread while holding the lock. If they do, a close called on the UI thread could deadlock.

The test should repeat the show-then-close cycle with links such as goto:, exit: and browser:. It should keep a reference to the WebView that was shown and, after each close, assert that the closed WebView's last loaded URL is not the link that was clicked, in addition to the existing checks.